Match links crash or act on stale data in a few places. If no Unity ad data is stored, opening a match with Unity ads turned on can crash. A link whose extra_two holds only two of its three comma-separated fields ("loop,utc,sameForEvery") gets treated as complete. It should instead be a plain link with no loop or countdown. The expected behaviour should be the same across the other-sports screens.

In OtherSportsMatchesActivity, the Unity branch calls adsDataSQLHelp.getUnityData().getInterstitial_id() without checking for null. When no Unity row is stored, that call throws. I'm guarding it with a null check on getUnityData() so the interstitial is simply skipped. Two of the adapters check getAdXData() where they mean getUnityData(), so they need the same fix. OtherCricketActivity, OtherSportsTabsRVAdapter and OtherSportTournamentsActivity get the same guard too. The parsing of extra_two only checks contains(","). A value like "true, 27 December 2030 - 01:00 PM" passes that check and then probably fails on values[2]. I'm requiring split(",").length > 2 instead, which matches the "at least three parts" rule stated in the adapter comment. Both comments get updated to describe the new rule.

Edge cases are null, "null", a single comma, and a trailing empty part, since split drops those. As the updated comment says, when the check fails the activity's three fields keep their values from an earlier call. Tests should pin down two things. A first link with two fields shows as plain and doesn't loop. A link without fields that follows a timed looping link inherits nothing from it.